In the order detail fragment, the LiveData observers for order detail, product info, the AR result and error, and the order response are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers keep running and new ones pile up. This causes duplicate toasts and loading-state changes, and can crash when a stale observer calls requireView(). Each observer should live only as long as the fragment's current view.

Right now every observe call in this setup code passes `activity` as the lifecycle owner. The callbacks call `requireView().findViewById(...)` to fill text views, call `hideLoading()`, show toasts and refresh `adapterSign`. Because they are bound to the activity, they outlive the fragment's view. If the fragment is detached, or its view is torn down on the back stack, the observers stay active. A later emission then runs `requireView()` on a fragment with no view and throws. Each time the view is recreated, another observer is added, so `ViewUtils.showToast` and `items.addAll` run more than once per emission.

The fix is to pass `viewLifecycleOwner` to all five observers. The fragment's own lifecycle would not help, because it can outlive its view and would leave the same leak. This assumes the code runs at or after view creation, which seems likely since it already calls `requireView()` just before. I should check that. LiveData re-delivers the latest value when the view comes back, so the text views and list are filled again on recreation. A test should open the fragment, replace it with the transaction added to the back stack, pop back, post to `arError`, and check that exactly one toast appears and nothing crashes.